Parameter names across the game-object classes are inconsistent and sometimes misleading. In MagmaEffect, the constructor's first parameter is called `layer` even though it fills the base class's type slot, and `attach`'s second argument is just `value`. Names should match the shared conventions without any change in behaviour.

The MagmaEffect constructor takes a first parameter named `layer` and passes it straight to the GameObject constructor's first position. That slot is the entity type, as other subclasses show by calling super(type, x, y, width, height, flags, extra). The parameter also shadows the private `layer` field, so the body has to write this.layer = layer. The `attach` override calls its second argument `value`, while the other subclasses being aligned now call it `side`, and PipeSegment and SteamScreen pass it to handleEvent as exactly that. I only rename things. I rename the constructor parameter to `type` and keep storing it in the `layer` field, so what the field holds does not change. I rename `value` to `side`. The attach body never reads that argument, so only the signature changes.

Nothing else in this class moves: the posY offset, the shared sprite reset and the hurt check gated on state == 0 all stay as they are. The sibling classes get matching renames of `onResize`, `setPosition` and `attach` parameters. A test only needs to pin down that behaviour is identical. A constructed MagmaEffect should keep the same `layer` value, and contact should still hurt the player only during the rising phase.